The video album list loads its thumbnails through an image-loading chain whose class and method names are single letters (a, c, e), so nobody can tell which request type, thumbnail scale or options a row uses. Its holder also extends a base holder type whose name no longer fits the adapter hierarchy. The same calls appear in the other list adapters. I want readable names here and in those adapters, so the code can be maintained, and I want the thumbnails to look and load exactly as they do now.

Today the video album adapter binds each row by setting the title, URL and secondary description. It then builds an image request starting from glide.a.a(applicationContext), chains .a(), then .c(0.1f), loads item.getFile(), applies e.c() and e.e(), and finishes with .a(thumb). The meaning of each call is unclear from the names. createDefaultHolder and VideoViewHolder use BaseRecyclerAdapter.ItemViewHolder as the holder base type.

I am replacing every call in that chain with a named counterpart that keeps its current position and argument. The entry point becomes ImageLoader.with, still on the application context. The first .a() becomes asBitmap, .c(0.1f) becomes thumbnail(0.1f), the load call becomes load(item.getFile()), and the two option calls become thumbnailOptions and cacheOptions passed to apply. The final call becomes into(thumb). Keeping the order and arguments means the request stays the same, and only its names change. I am not reworking the chain or adding a helper, because the other adapters need the same mechanical rename, and a common shape keeps each of them easy to check. The holder base type moves to ItemAdapter.ItemViewHolder, in the createDefaultHolder return type and in VideoViewHolder. The sibling adapters (album, photo, selectable photo, app list, file chooser) change in the same way, except that the file chooser only changes its holder base type and the app list now loads item.getIcon() instead of item.getIconUrl().

The mapping is the risky part. If I pair a renamed option with the wrong old one, a request could silently get different caching or sizing. A test should confirm that the video thumbnail still loads as a bitmap at the 0.1 thumbnail scale with the same options. It should also confirm that the share button listener still works on recycled holders.